The villa detail screen's test only checks loose values like "180㎡" or "3层". Those strings could show up anywhere, with or without a field name. It also expects a facilities string. The test should instead check that each value is paired with its field label, and that parking appears.

The test opens FX_HouseInfoSecondActivity from the look screen and waits for the house_info_lv_house list to contain "2200万". It then checks that the joined rows include "独栋5室3厅1卫", "180㎡", "3层" and "私家花园、地下室、车库". Bare values like "3层" or "180㎡" would match wherever they landed, even with the wrong label, so the test cannot tell the fields apart. The facilities line is also no longer what we want to pin down.

So I'll make each expected string include its label and the space before the value: "户型 独栋5室3厅1卫", "花园面积 180㎡", "地上层数 3层". I'll drop facilities and assert "车位 2" for parking instead. The comment needs to match. I still have to confirm that the row rendering really formats rows as label, space, value, and that the fixture gives the parking value as 2. The "独栋" check on the list stays as it is.